BraviTiaUtils still relies on helpers with unclear, meaningless names: d20.t_2, d20.y_2 and o7.a_2. Someone reading the new-content counting or the section flattening has to guess what these calls do. Related files are being moved onto the standard Kotlin collection and coroutine helpers, and this file should match them. Counting, cycle handling and ordering must stay exactly as they are today.

Three uses in this file go to helpers with unclear names. When the new-content count goes negative after passing Integer.MAX_VALUE, the code calls o7.a_2.D() and then `throw null`. When flattenSections reaches a page id that is already in linkedHashSet, it returns y_2.a, which stands for an empty list. The loop over child sections appends each recursive result with t_2.M(arrayList, iterable). I'm replacing each one with the Kotlin collection helper its use implies: CollectionsKt.throwCountOverflow() for the overflow, CollectionsKt.emptyList() for a page already visited, and CollectionsKt.addAll for the append. With all three gone, the d20 imports can go too, and a single kotlin.collections.CollectionsKt import takes their place. This matches the other files moving to kotlin.collections and kotlin.coroutines. I'm keeping the `throw null` after the overflow call so that control flow looks the same to the compiler. I'm doing plain replacements rather than reworking the loops, because the goal is readability, not a behaviour change.

The rest of the logic stays as it is. That covers the isNew and str != null checks, the hashSet.add de-duplication, the fallback to the section's own items when a linked page is missing from the map, and keeping that id recorded as visited. The comment in the loop still mentions t_2.M and y_2.a, so it should be reworded for the new names. A test should pin down cycle handling: a section links to page P, P holds B (no link) and C (linking back to P), and the result should be B's items followed by nothing for C. A second test should check that duplicate new ids are counted once.